The composable lambdas in ActionLambda, and in several other content and restart lambdas, cast their composer argument to a `Composer` type. Across the project that name points at different classes: `runtime.Composer`, `L0.Composer`, `app.compose.runtime.Composer` and `app.runtime.Composer`. None of them is reliably the object the composition runtime actually passes in. The casts can therefore fail, or bind the drawing and skip calls to the wrong class. Every one of these lambdas should accept the composer object the runtime really supplies. The rest of their behaviour, including the changed flags they forward, must stay the same.

Each case in ActionLambda's invoke follows the same pattern. It casts `firstValue` and `secondValue` to the two captured values, casts `p1` to `Composer`, and then does one of two things. Either it forwards straight to a render function such as `PanelActions.renderActions`, `WindowRenderer.renderWindowTitle` or `JobScreens.DiffStatsSection`, or it reads `p2` as the changed int and asks `composer.shouldExecute` whether the body may be skipped. The forwarding cases pass `RecomposeScopeImplKt.updateChangedFlags(1)`. The drawer case passes 49, which has bit 0 set as well. The skip check uses `(changed & 3) != 2`, sometimes OR-ed with `fallback`, and passes `changed & 1` as the force bit.

The problem is the cast target, not the logic. The sibling lambdas import a `Composer` from four different packages. That tells me the simple name does not settle on one class, and the object handed into these `invoke` methods is probably the class `L0.s_2` instead. A cast to the wrong type is a ClassCastException waiting to happen the first time the lambda runs. It also means `shouldExecute` and the render calls resolve against a type the callee does not really take.

I'll cast directly to `L0.s_2` at every site that currently casts to `Composer`, using the fully qualified name. I could instead pick one of the existing `Composer` imports and make everything agree on it. That would still leave the declared type out of step with what the runtime passes, so I'm not choosing it. Writing the qualified name also lets me drop the `Composer` imports in the files that no longer need them, so no stray import keeps pointing at the wrong class. In ActionLambda no `Composer` import appears near the changed cases, so I still need to check whether the file imports one and remove it if it becomes unused. What `s_2` stands for is unclear from the name alone, but it is the type these call sites need.

Nothing else in the cases should move. The flag values stay exactly as they are: `updateChangedFlags(1)`, `updateChangedFlags(49)` for the drawer, and the `(changed & 3) != 2` conditions with or without `fallback`. The casts of `firstValue`, `secondValue` and `p2` are untouched, and so is the `unit` return. The comments about the force bit stay accurate because the arithmetic does not change.

The main thing I have to verify is that every member called on the composer still resolves on `L0.s_2`. In this file that is `shouldExecute(boolean, int)`. In the sibling lambdas I see `shouldExecute` with an int first and a boolean second, and `composer.N(...)` in ButtonLabelContent, so both orderings need a look. The receivers such as `drawer.draw`, `BuiltinSerializers.ActionStateContent`, `CancelScreen.CancelState` and the `JobScreens` functions must also take `L0.s_2` as their composer parameter. If any of them still declares the old `Composer`, it has to change together with this file, or the build will fail. The same cast replacement is going into ErrorMessageContent, SegmentedOptionCount, ModifiedSizeContent, SizedContent, ScheduleScreenContent, ButtonLabelContent, DeviceDetailContent, DeviceInfoContent and WorkspaceListContent. I should also search for any remaining `(Composer)` casts elsewhere.

A test should invoke each case of ActionLambda with a real `L0.s_2` instance and check that no cast fails. For the forwarding cases, it should check that the target receives the captured values and the expected flags: `updateChangedFlags(1)`, or `updateChangedFlags(49)` for the drawer. For the skip cases, it should check that a changed value whose low two bits equal 2 lets the body be skipped when `fallback` is false, and that other values, or `fallback` being true, run it.